HomeListFragment has several small readability problems. The `context!!` assertion forces a lint suppression right after a null check that already returns. Hour thresholds in the walking checks are bare literals. A throwaway local variable repeats its function's name.

The aim is to tidy these without changing behaviour, matching a wider cleanup that removes redundant parentheses, repeated view lookups and magic numbers elsewhere in the app.

In setBadgesAndMedals the code does `context?:return` and then passes `context!!` to Utils.getBadgesAndMedals. That needs "UseRequireInsteadOfGet" in the SuppressLint list, plus a comment explaining why the `!!` can't fail. `context` is a Fragment getter, so it is probably a platform or nullable property that Kotlin won't smart-cast. I need to check that passing plain `context` compiles against the getBadgesAndMedals parameter type. If it doesn't, I'd bind it locally with `val ctx = context ?: return` rather than keep the `!!`. Using requireContext() would change the detached case from an early return to a throw, so it's out.

isWalkingActive compares against a literal 1. isIncreaseWalkNowResultEnabled stores the helper's result in an identically named val and compares it with 0. I'll compare inline against named constants, ONE_HOUR and ZERO_HOURS, defined elsewhere, probably in the companion or a constants file. Their values must stay 1 and 0 so that `<=` and `>=` keep their current boundaries. Like the sibling change that replaces 16 with DateUtils.FORMAT_SHOW_DATE, this is purely cosmetic.

A test should pin three cases. A walk exactly one hour old still counts as active, and a null time never does. The increase-result check is enabled at exactly zero hours left and disabled below zero. It should also confirm that a detached fragment returns without touching views.